Running "/chatmanager reload" (or "/cm reload") tells the sender the config was successfully reloaded, but nothing is actually reloaded, so edits to the Settings file don't take effect until a restart. The reload subcommand should really re-read the configuration.

Right now Main builds its Settings configuration as a package-private field, msgs, and hands itself to two separate ChatManager instances, one as executor and one as tab completer. The ChatManager constructor throws the Main reference away. A comment in onEnable says the two instances behave the same because of that. The reload branch in onCommand only sends the "successfully reloaded" message, so the success message is a lie.

The simplest fix is for ChatManager to keep the Main it is given and call main.msgs.reloadConfig() before sending the confirmation. To make that field usable from the command class I'll make msgs public. I'll also drop the comment, since the constructor will now store something. The two instances still share one Main and therefore one config object, so keeping separate executor and completer instances stays harmless. A test should check that after changing the Settings file and running the reload subcommand, msgs returns the new values.